The resource accessor in ResUtil is called getResources2, and the trailing "2" has no meaning. It is the one method here whose purpose is simply "give me the app's Resources", and the odd suffix makes callers hesitate and makes the helpers that build on it harder to read. I want this accessor to go by the plain, expected name getResources, with every helper in the class using it. Behaviour must not change: it should still return the application context's Resources, and the other helpers should return exactly what they return today.

Right now ResUtil.getResources2() returns ResUtil.getAppContext().getResources(). Nearly every helper in the class goes through it: dpToPx, getDimension2, getRealDisplayMetrics, getIntArray2, getDisplayMetrics2, getString2 and getStringArray2. The "2" suffix is unclear and tells the reader nothing. Since this is the basic accessor the rest of the class builds on, giving it the natural name getResources improves readability the most.

I'm renaming only this method and updating every call to it inside ResUtil. Keeping a deprecated getResources2 alias would leave two names for the same thing, and the goal is one clear name. I'm leaving the other "2"-suffixed helpers, such as getString2, getDimension2 and getPackageName2, as they are. Renaming them too would widen the change for no current need.

A static getResources() on a plain utility class doesn't clash with anything, because ResUtil isn't a Context subclass. Any uses of ResUtil.getResources2() in other files would break compilation, so I still need to search the project and update them. The body stays a one-liner on getAppContext(), so the returned object is the same. getRealDisplayMetrics still reads heightPixels and widthPixels into locals it never uses; I'm not touching that here. For testing, a successful build catches any missed caller. A simple check that getResources() returns the same object as getAppContext().getResources(), and that dpToPx gives the same value as before for a known density, is enough.